Encrypted commands built by CommandsV10 for a case-4 APDU (data plus Le) put the Le byte in the wrong place in the plaintext. Instead of sitting right after the command data, it lands further on, leaving a gap. The card then sees a malformed cryptogram. The Le must directly follow the data so the encrypted command is valid.

In CommandsV10 the block that builds the plaintext for encryption copies the data bytes in a loop that already advances inpOffset once per byte. After that it sets len and then adds dataSize to inpOffset a second time. When encBody is above -2, encapdu[inpOffset++]=Lee then writes Le dataSize bytes too far along, and the bytes it skips stay zero. The fix is to drop that extra advance so Le goes right after the last data byte. Working around it by changing the loop instead would touch more and risk the data copy. I still need to check that len and any padding logic don't rely on the inflated offset. That dependence is probably absent, since len is taken from encAppDuLen plus headerSize.

The test encrypts "00 2A 00 00 01 AB 10" with a known 3DES key. It then decrypts the cryptogram at offset 5 and expects 86 01 AB followed by the Le. The Le is 18 rather than 10, since the command rounds it that way. After that come zeros. With one data byte the old code would have shifted Le by one, so this pins down the exact position.